Menu music has two problems. A track that fails to load crashes the game: the next play or stop call ends in a null pointer, when the menu should stay usable and the music switch should still toggle. Also, the player's own volume is taken from the phone's media volume number rather than a 0–1 gain, so loudness is wrong. The player should play at full gain and let the user's media volume set the level.

In `init()` I read `getStreamVolume(STREAM_MUSIC)` and pass that integer straight into `mediaPlayer.setVolume`. That method takes per-channel gains between 0 and 1, so a stream index is the wrong unit. It also takes one snapshot of the media volume at startup and applies it a second time on top of the stream volume. The fix is to set a fixed full gain of 1f and let the stream volume do the scaling. For the same reason I'll change `Textures.setNormVolume` from 100 to 1 for the AndEngine master volume, which probably expects the same range.

In `setSound`, if `setDataSource` throws, `file.close()` is skipped and the descriptor leaks. I'll put the close in a finally block around `setDataSource` and call `prepare()` after it. The catch block drops the player for good. But `play` and `stop` only check `mediaPlayer != null` before calling `setSound`, then call `start()` or `stop()` without checking again. A load failure therefore becomes a NullPointerException. I'll check for null again after `setSound`. In `play` I'll set `isPlay` only inside that check, so the flag doesn't claim playback that never started.

Tests should check that the shadow player's left volume is 1 once music is on, and that `isPlay` goes false when music is switched off. A second test should make the track's data source throw an IOException. It then checks that the main menu is still visible, that tapping the music icon still flips `Settings.getStateMusic()` to true, and that `isPlay` stays false.